The icon-drawing code in the cipher list, settings screen and dispatch lambdas calls a vector builder class named only `x81`. That name says nothing about what the class does and makes this code hard to read and review. Give the class a descriptive name everywhere it is used, with no change to behavior.

Right now the pin icon in CipherListContent is built lazily. When the cached `pinIcon` is null, the code constructs an `x81` with the name "Filled.Pin", a 24 by 24 size and viewport, and the trailing flag values. It then calls the static `x81.a` with the builder, the path and a black SolidColor, calls `b()` to get the ImageVector, and stores the result in `IconCache.pinIcon`. The other screens follow the same pattern for the timer, screenshot, elderly, lock and logout icons. The class is an image-vector builder, so I am renaming it `ImageVectorBuilder`. That is a pure rename.

I will leave the opaque method names `a` and `b` alone for now, because renaming them would widen the change. The constructor arguments, including the 96 flag value, stay exactly as they are. Every reference in the other files has to change in the same step or the build breaks. Other odd names such as `tm` and `x32` still need a look at some point. No behavior changes, so the checks are that the project compiles and that each icon still renders as before.